Logging in and refreshing a user both take the printing permission from the server's answer and store it with the user, but each does it with its own copy of the same parsing and storing code. If the answer's format or the stored settings ever change, the two could drift apart and a user could keep a stale or wrong printing permission. Both paths should store the permission in exactly one way, with no change in behaviour.

Today `login` sends the user and password to "login", returns false when the answer is null, and otherwise builds a `ConfigurationUserDomain` from the user name and `JSONObject(answer).getBoolean("allowDocumentPrinting")`, storing it through `clientDao.setConfigurationUser`. `refreshUser` asks "user?usuario=…", throws `IOException("Usuario desconocido")` on a null answer, and then repeats the same parse-and-store step. The duplication is the whole problem. I'll move the step into one private helper, `keepUser(usuario, answer)`, and have both callers pass the raw answer string. Each caller keeps its own failure handling: the early `return@withContext false` in `login` and the throw in `refreshUser` still happen inside the argument expression, before the helper is called. I'm not making the helper tolerate a null answer, because the two paths fail differently on purpose.

The helper is a plain non-suspend function. It is only called inside the existing `withContext(Dispatchers.IO)` blocks, so the DAO call stays off the main thread. A missing "allowDocumentPrinting" key or malformed JSON still makes the call throw, as it does now. I'm also dropping two doc comments whose text adds nothing beyond the function names. Tests should pin down that login stores the flag and returns true, that a null login answer returns false without storing anything, and that refresh stores the flag or throws on an unknown user.